The Hongguo danmaku parser and the Hongguo media exception build their failures through an opaque four-argument constructor call: the message, a null, the number 2 and another null. Nobody reading the parser can tell what the 2 or the nulls mean, and each throw site repeats the same noise. I want every one of these failures created from the message alone, with the messages and the conditions that trigger them left unchanged. The parser's validation logic and the errors callers see should behave exactly as they do today.

In `HongguoDanmakuParser.parse`, five checks each throw `MyHotpotFailure.InvalidPayload`. They fire when `data` is missing, when `data_list` is not a `JsonArray`, when `extra` is missing, when `next_query_danmaku_list_time` is absent or does not parse to a long, and when the time window fails its bounds. That last check rejects a negative `fromMs`, a `toMs` at or below `fromMs`, a `toMs` above `DANMAKU_MAX_DURATION_MS`, and a cursor at or below `fromMs` or above that cap. Every one of these throws passes the message followed by `null, 2, null`. The constructor in `HongguoMediaException` forwards to its superclass the same way. What the `2` and the trailing null stand for is unclear from these sites. The leading null probably means "no cause", and the whole pattern probably means "use the defaults for everything after the message". Spelling that out at each call site is the problem here.

My plan is to call the single-argument constructor, passing only the message, at all five throw sites and in the `HongguoMediaException` super call. I could instead add a named helper in the parser that builds the failure. That would hide the noise in one place without getting rid of it, and it would still leave the media exception with the same form. The one-argument constructor is the shape every reader expects, so I'm using it directly. I don't want to change what's thrown, so I'm leaving the message strings alone, including their escaped form. I'm also not touching the condition order or the window and cursor capping that follows.

There is a condition for this to work. `InvalidPayload`, and whatever superclass `HongguoMediaException` extends, must really offer a constructor that takes only a message and leaves the cause empty. I still need to check both class definitions to confirm that such an overload exists and that it sets the same defaults the four-argument form did. If it doesn't, those classes need it added first. I also want to search the project for other callers that still use the `null, 2, null` form, so the style ends up consistent.

The tests should pin down that behaviour is unchanged. For each of the five rejection paths, the parser should throw `InvalidPayload` with the exact same message and a null cause. A body with no `data`, one whose `data_list` is an object, one with no `extra`, one whose cursor is non-numeric text, and one where the cursor equals `fromMs` cover those paths. A valid page also matters. With `fromMs` 0, `toMs` 30000 and a cursor of 45000, the page should still end at 30000. Finally, `HongguoMediaException` should keep its message and report no cause.